The documentation and parameter name of BaitManager.totalWeight still talk about a "Spool" holding "rods". The code elsewhere now speaks of a main line with leaders, as in getMainLine(). The outdated wording confuses readers. The naming should match the current model without changing behaviour.

Right now totalWeight takes a GaugeControl called inSpool, and its Javadoc describes rods enabled on the Spool. What the method does is fine. It always adds the third Bait's size. It adds getFirstBait()'s size when getSecondBand() is enabled and getSecondBait()'s size when getFirstBand() is enabled. That crossed pairing between bands and baits looks odd, but I leave it alone and keep this a naming-only change. Other code already says main line, for example inController.getMainLine().getLength() in Rod.handle. Rod.handle's comment still says "spool height", so it needs the same update.

I rename the parameter to inMainLine and rewrite the Javadoc to talk about leaders enabled on the main line. The GaugeControl type stays. Renaming the type would reach into other files, so that should be a separate step. Callers pass the argument by position, so they need no changes. totalWeight should still return the same sums for every combination of band states.